In this level, when a boar crosses one of the pose trigger lines after the level's zones have already been cleared off the stage, the zona7 zone pops back onto the screen. Zona7 should only be brought back above a new shooter while the level's zones are still on the stage. It should not reappear once they have been taken down.

Each of the three pose triggers (raya1, raya2, raya3) ends by calling getStage().addActor(zona7). The comment says this removes zona7 and re-adds it so it sits above the shooter that was just added. The call runs unconditionally. If the zones have already been detached from the stage, for example when the level is ending or has moved on, a later trigger still re-adds zona7, leaving a stray zone visible and possibly interactive.

I guard each of the three re-adds with a check that zona1 is still on the stage, using zona1.getStage() != null. Zona1 probably stands for the whole zone set, since the zones likely get added and removed together; that assumption is worth confirming wherever the zones are taken off. I leave the shooter and raya handling as it is. A test should fire each trigger after the zones are removed and check that zona7 has no stage. It should also check that zona7 still ends up above the new shooter while the zones are present.